When the app starts with an existing, healthy local database, it goes straight to the main screen and never checks whether a newer database is available. Users stuck with older data are never offered the update. Starting with a valid database should also check for an update, offer to download it, and still reach the main screen if they decline or the check fails. Separately, a database download can fail while updating its progress dialog, so the user has to retry.

In the path where db is open and cursorRoute.getCount() is greater than 0, the code calls startMainActivity() directly, so the update check never runs for a valid install. I want that path to go through startDbCheckThread() instead. I expect it to compare the stored modification time with the server's and to offer the update dialog, or fall through to MainActivity when the check fails. That routing is worth confirming before I rely on it. The comment at that point should describe the new order.

The other problem is in the two download routines. Both call downloadProgressDialog.setMax(fileSize) from the worker thread. That touches a view off the UI thread, which probably explains the flaky download failures the tests currently paper over with an automatic Retry. I'll post setMax through runOnUiThread in both places. Tests should drop the retry workaround. One test should start with an older iLocalFileTime, decline the update prompt to reach main, then accept it to reach installation. The backup-host test should now expect the network-check dialog before main and the stored iLocalFileTime to match the served date.